The helper AtyUtils.isStringEmpty returns true when a string has content, which is the opposite of what its name says. Every call site reads as if its condition were inverted. The checks that require a value, such as the email and code fields when binding an email, are easy to misread and easy to break. The helper's name should match its meaning, and the callers should read correctly without any change in behaviour.

In BindEmail's onClick, the next button and the captcha button both guard with `!AtyUtils.isStringEmpty(...)` and then show the field hint. The comment right above spells out that the bind request goes out only when isStringEmpty returns true for both fields. So the helper really answers "has content", and the negations only look wrong. Flipping the logic inside the helper would silently change every caller across the project. Renaming it to isStringNotEmpty keeps each call site's behaviour exactly as it is. Afterwards `!isStringNotEmpty` reads as "if blank, show the hint and return", which is what the code does.

The rename has to reach every caller or the build breaks. That includes UserBindPhone, the register and login screens, the name-editing screens, InputView, SerchUserAdd, and the save handlers. Each call keeps its current polarity. I'll also update the comment in BindEmail so it names the new method. To pin this down, a test of the helper should check that a non-empty string returns true and an empty string returns false. The AtyUtils implementation still needs a look to see how it treats null and whitespace.